The auth presenter factories (password, Google, phone login identifier, SmartLock, phone two-factor, and likely others) type their JSON converter dependency as an opaque class, f_2 from the f.j.f package, instead of the Gson type the presenters actually need. The name tells a reader nothing and ties the factories to an unclear type. The converter should be declared as Gson everywhere it appears, in the provider field, the factory and create parameters, and the newInstance argument. Injection and presenter construction should behave exactly as before.

Right now PasswordAuthPresenter_Factory imports f.j.f.f_2 and uses it in four places: the converterProvider field, as Provider<f_2>, the constructor parameter, the static create parameter, and the converter argument of the newInstance-style method that builds the presenter. Every other dependency in that factory, such as AuthContext, TrackingService, LoginResourcesRepository, RecoveryPassUseCase and GetLocationUseCase, already has a readable project type. Only the converter slot uses a type whose meaning is unclear. The parameter is named converter, and the sibling factories use the same slot for the same purpose, so it is meant to be Gson.

My fix is to import com.google.gson.Gson and use Gson in all four places, leaving parameter order and names as they are. I could wrap it in a new converter interface instead, but that would mean changing the presenters and the Dagger bindings as well. Declaring the concrete Gson type keeps the factory signature matching what the presenter constructor probably already takes. This has to happen in the same pass across GoogleAuthPresenter_Factory, PhoneLoginIdentifierPresenter_Factory, SmartLockAuthPresenter_Factory and PhoneTwoFactorAuthPresenter_Factory, plus any other factory still referring to f_2. If I miss one, types will not match wherever a Gson provider is bound. I still need to check the PasswordAuthPresenter constructor itself and the module that provides the converter, to confirm both use Gson.

The converter stays in the same position among the parameters, after loginResourcesRepository and before recoveryPassUseCase, so callers do not need reordering. A test should build the factory with a Provider<Gson> and check that get() returns a presenter holding that exact Gson instance. A compile of the Dagger graph will also show whether any f_2 reference remains.